ImgCenterEditText, a search field that centres a search icon together with its hint text, keeps its state in fields named `w` and `flag`. These names do not say what the values hold. One is the measured hint text width. The other counts how many layout passes have run. Anyone who reads the offset calculation has to work this out first. I want readable, self-describing names in this class, and the behaviour must stay exactly the same.

Right now the layout code measures the hint string with a fresh Paint and getTextBounds, stores the width in `w`, and then overwrites `w` with dip2px(w). It uses that value to compute `offset` from searchWidth, half the hint width, twice the drawable's intrinsic width and dip2px(7). The `flag` field starts at 0, so setTextDrawable is called only when it is still 0, and then it is incremented. The existing javadoc already says it counts onLayout passes. I'll rename `w` to `hintWidth` and `flag` to `layoutCount`, and update the worked-example comment so it refers to hintWidth. This is a pure rename. The arithmetic, the first-pass-only guard and the increment all stay as they are.

Both fields are private, so nothing outside the class can depend on them, but I still need to check that no other method in the class reads them. The lines I'm touching don't show the rest of the class. I'm deliberately not fixing anything else here. The odd formula, the possible null of searchDrawable in the offset line, and the fact that later layouts recompute offset without reapplying it all stay unchanged, so the rename stays easy to review. It fits with similar local renames elsewhere, such as `b` to `initialized` and `s` to `typeIds`. No new test is needed. At most, a check can confirm the drawable still appears centred after the first layout and is not reapplied on later layouts.